When the passkey delegate returns no response for a register or authenticate request, the page receives nothing usable, and it cannot tell that the operation didn't succeed. The passkey bridge should report a missing response to the page as an unsuccessful result, so web callers can handle it consistently.

In PasskeyPlugin, register and authenticate both call the delegate inside callSafeAsync and immediately call toBridgeObject on the result. The delegate's onPasskeyRegister and onPasskeyAuthenticate apparently can return null now (probably their signatures become nullable in another file). Passing that null straight into toBridgeObject either fails or gives the page nothing meaningful. UniversalLoginPlugin has the same shape with PasskeyBridgeJsonParser, so I'll fix both together.

I'll fall back to PasskeyRegistrationPlatformResponse(success = false) and PasskeyAuthenticationPlatformResponse(success = false) with the elvis operator and keep the existing serialization path. Throwing inside callSafeAsync would also turn null into an error, but that treats "no passkey" as a fault rather than a plain unsuccessful outcome. The requireNotNull checks on call.data stay as they are. Tests should have the delegate return null and assert that the bridge object carries success false for both operations in both plugins. A non-null response must still pass through unchanged.